The navigation list tests repeat the same setup in several places. Each time they build Home with the campus guide menu entry ("Guía del campus"), tap it, wait for the next screen to start, and take the intent that launched it. That makes the tests longer than they need to be and hides what each one actually checks. If the menu JSON or the way the guide is opened changes, every copy has to be fixed by hand. I'd like the repeated steps gathered in one place so the tests read as their scenario alone, with no change in what they cover.

Two tests in NavListTest, leavingTheListBeforeItLoadsDoesNotCrash and aDeeperLevelStaysWhenTheScreenTurns, open with the same four steps. They call startWithMenu with the campus guide JSON (id 201, keyName campusGuide, destinyType navList), call openMenuEntry on "Guía del campus", wait with Screens.waitFor until shadowOf(home).peekNextStartedActivity() is non-null, and then hand getNextStartedActivity() to Robolectric.buildActivity for NavListActivity. Each test then does its own thing with the resulting controller. One tears it down at once to check that leaving early doesn't crash. The other navigates into "Secretaría" and checks that "Becas" stays after the screen turns.

I'll pull the shared part into a private helper, guideIntent(), which returns the Intent that Home starts. I considered having it return a set-up ActivityController instead, but the early-leave test chains setup().pause().stop().destroy() right away. The rotation test keeps the controller to recreate it. Returning only the intent leaves both free to build the activity the way they need. FormTest is getting the same treatment, with formsIntent() returning an intent and startForms() built on top of it, so the two test classes stay alike.

The first test, aLevelOpensItsChildrenAndALeafOpensItsPage, also starts from the same menu JSON. It keeps a handle on home, so for now I'll leave it as it is. Only the tests that need nothing but the intent will use the helper. Because the helper uses peek to wait and then get to consume the started activity, each test still sees exactly one started activity, just as it did before. I'll document the helper with a short comment and add the Intent import.

No new test is needed, since this is a refactor. The existing tests should keep passing unchanged. The early-leave test should still idle the main looper for a second without crashing, and the rotation test should still find "Biblioteca" and then "Becas".